The parameter names on the GPS listener callbacks contradict what is actually passed. In the broadcaster, onFix calls its second argument "mySpeed" and the rest "distanceMeters", "speedLimit", "isSignal" and so on. The dispatcher really sends an average speed followed by three distance/type pairs for the next alerts. onPosition's last flag, onStateChanged and onScreenChanged have similarly misleading or meaningless names. Every implementation and the interface should use the same accurate names, with no change in behaviour, so the alert payload can be read and maintained without guessing.

Right now GpsBroadcaster.onFix takes (alert, mySpeed, distanceMeters, speedLimit, isSignal, angleDegreesToCam, signalRadius, camSpeed). The interface in GPSService calls the same slots closestCamDist, closestCamValue and so on. AlertManager builds them from locals t1, t2, d2, t3, d3, t4, d4, and there the "t" and "d" letters are swapped: d2 holds a type and t2 a distance. What actually arrives is the TrackedVehicle speed (or -1) followed by distance/type pairs for alerts two to four. So three files describe one call three different ways, and none of them is right.

I am settling on one vocabulary: avgSpeed, dist1, type1, dist2, type2, dist3, type3. I apply it to the interface, to AlertManager's locals and its doc comment, and to this broadcaster. I keep the positional order exactly as it is, so every call site behaves the same. In the broadcaster's onFix, only the appended speed in the alert string changes its name. The data string, the refSpeed/zoneSpeedLimit condition and the encoding stay as they are. I also rename onPosition's last flag to fix to match the interface. onStateChanged's argument becomes state, still put into the "status" extra. onScreenChanged's argument becomes newScreenState, which is what RadarOverlay will use too.

Since this is naming only, nothing in the intents should move. A test should check two things. When refSpeed and zoneSpeedLimit are both above 10 and refSpeed exceeds the zone limit, the value appended to the alert payload is the second argument onFix receives. The "status" extra should equal the value passed to onStateChanged. Any other StateListener implementations probably need the same renames, and I still need to look at them.